The service center detail screen reads its primary and secondary button text styles through ThemeApplier field names that no longer match the theme's consolidated naming. Its buttons should pick up the same primary and secondary button text styles that other themed screens use, so button text looks consistent across the app.

On a theme rebind, ServiceCenterDetailBinding copies several ThemeApplier values into locals: fontColorSwitch2, captionText, backgroundColor, fontColorSwitch1, buttonPrimaryStyle, and the two button text styles. The text styles come from buttonPrimaryText and buttonSecondaryText. Other bindings such as ItemLoginBinding and NewFeatureDialogBinding are being moved onto primaryButtonText and secondaryButtonText. So this screen probably has to follow, or it ends up reading names that don't line up with the rest of the theme.

I'm only renaming the two text-style reads and leaving buttonPrimaryStyle and the other reads as they are, since they already use the shared names. I'm not adding aliases on ThemeApplier. That would keep two names for one style, and this set of changes is converging on a single naming. The null branch for the non-theme path stays as it is. A test should check that, after a full theme rebind, the primary and secondary button text views get ThemeApplier.primaryButtonText and secondaryButtonText. Any remaining callers of the old names still need a look.